Many Android adapters and listeners in the app still use placeholder parameter names such as arg0, arg1 and arg2 in overrides like getItem, getItemId, getView, onClick and onItemClick. That makes the code harder to read and review. Rename them to the standard descriptive names so intent is obvious, with no change in behaviour.

The adapter in ShoppingMallOtherFragment overrides getItem and getItemId with an int named arg0, and both just return null and 0. The row click listener overrides onClick with a View named arg0. None of these bodies use the parameter, so the name tells a reader nothing. The click handler builds its Intent from the enclosing getView's position, not from the clicked view. Renaming to position and v matches the framework's own signatures and the convention used across the other adapters being cleaned up at the same time.

I'll rename only the parameters and leave every body alone, so getItem keeps returning null and getItemId keeps returning 0. Fixing those stubs would be a separate behavioural change. Before renaming, I need to confirm nothing else in the fragment is called v that the new name could shadow. A compile plus a quick tap on a shop row, checking that the detail screen still opens with the same URL and itemid, is enough.